The reflective handle in MtrBridge that reads a siding's vehicle set is named vehicleVehiclesField, which suggests it reads a field on Vehicle. It actually comes from Siding. That misleads anyone tracing how vehicles are gathered per siding, or debugging reflection failures. The name should say what the field really is. Behaviour must not change.

MtrBridge resolves several private fields by reflection and caches them in static Field variables. One of these, vehicleVehiclesField, is obtained with Siding.class.getDeclaredField("vehicles") and made accessible. Later it is read with get(siding) and cast to Set<?> while the code walks each simulator's sidings. There is also a null guard that skips the work when the lookup did not reach that point. Next to vehicleSpeedField, which probably does belong to Vehicle, the name reads as if both handles target the same class. The "vehicle" prefix is simply wrong here. Naming the handle for its owning class, sidingVehiclesField, matches how the other handles describe what they point at.

This is a pure rename inside one class. The declaration, the assignment and setAccessible call in the resolve block, the null check, and the reflective read all need updating together. Nothing outside the class should refer to a private static field, but a quick search for the old name is still worth doing. The lookup string "vehicles", the exception handling, and the logging stay as they are. A test does not need to pin anything new, because existing behaviour is unchanged. Compiling and confirming that vehicles are still read from sidings is enough.